WebViewUtil.loadData renders HTML content incorrectly when the text contains characters such as '%' or '#'. For example, "5%" does not come through intact. Content from the server should display exactly as written, including percent signs, hashes and non-ASCII text.

Right now WebViewUtil.loadData unescapes the content, wraps it in a page with a style block and a padded paragraph, and calls webview.loadData with the mime type "text/html; charset=UTF-8" and the encoding "UTF-8". With any encoding other than "base64", WebView treats the data as a URL-style payload. A bare '%' then gets read as the start of a percent-escape, and '#' ends the data as a fragment, so text like "5%" breaks. The existing comment assumes "UTF-8" is enough, which is wrong for these characters. I could percent-encode the string myself, but base64 is the documented way to avoid the problem completely. So I'll encode the page as UTF-8 bytes, then Base64 with NO_WRAP, and pass "base64". The mime type and meta charset stay the same, and the comment needs updating.

The test has to change as well. It currently checks the raw data string for the page ending. Since the data will now be base64, the test needs to decode it before checking the ending. I'll switch the input to "&lt;b&gt;5%&lt;/b&gt;" so the test pins down that the '%' survives. The mime type and over-scroll checks stay as they are.